Names in the cloud config controller and its builder say the wrong thing, which makes the code hard to follow and easy to misuse. The service that supplies the config server URL is called a "switch". The HTTP client is called an "environment", and the builder field holding it has a doubled "FactoryFactory" name. The builder's process-name override is called `region`. The manager's controller reference is `env`, and its lazily built updater is `lazyCore`. Rename these so each name says what the thing is. Behaviour must not change. Callers, including tests that set the URL source on the builder, will need updating.

Right now `CloudConfigCtrl` takes the URL source as `ConfigSwitch` and the HTTP client as `ConfigEnvironment`. The builder keeps the client in a field named `httpClientFactoryFactory` with the default `ConfigEnvironment.DEFAULT`, and it compares that field with `ctrl.getService(ConfigEnvironment::class.java)` to log "you have reset httpClient". Only the log message says what the object really is. The builder field `region` is never used as a region. `buildDeviceInfo` uses it as the process name when it is non-empty and otherwise falls back to `Utils.processName(context)`. The comment there has to explain the mismatch. The real region comes from `sysConfig.region`, trimmed and upper-cased, so two different "region" ideas sit side by side.

The local names in `buildDeviceInfo` don't match their sources either. `romVersion` holds `sysConfig.channelId`. `osVersion` holds `sysConfig.buildNo`. `appVersion` holds `sysConfig.adg % 10000`. They are passed to `MatchConditions` under those names, so anyone reading the call would think a ROM version is being matched when it is really a channel id. On the manager side, `manager.env` is the `CloudConfigCtrl`, not an environment, and `manager.lazyCore` is the lazily built `ConfigUpdater`, or null when no URL source service is registered. Inside `ConfigUpdater`, the constructor parameters are called `resourceHelper`, `tracker`, `versionStore` and `options`, but they hold the HTTP client, the URL source, the retry policy and the check-update request.

I want a pure rename, not a restructuring. I could add type aliases or deprecated forwarding properties so old names keep compiling. That would leave two names for each thing, and the confusion is the whole problem. The builder's `configSwitch` is something callers set directly, though, so renaming it to `configUrlProvider` breaks them. That is acceptable as long as every caller is updated at the same time. I won't touch the `MatchConditions` argument order. Only the local names change, so the same values go to the same positions: process name, country, label, versionCode, build number, channel id, brand, SDK int, package, model, the trimmed adg, preview, extra info.

The edge cases stay exactly as they are. An empty `processName` still falls back to the current process name, or to the empty string when that is unknown. `adg` still keeps only the last four decimal digits. When no URL provider is registered, `updater.value` is still null. Callers in this class already handle that: the check-update path treats a null requester as "nothing to queue", and the pending-call check uses a safe call that compares with `== true`. In `buildDeviceInfo` the builder field and the local variable now share the name `processName`, so I have to read the field as `this.processName`. Otherwise the local would be initialised from itself.

Other places need the same renames. `ProductConfigManager` has to expose `controller` and `updater` and resolve `HttpClient` and `ConfigUrlProvider` through `getService`. `ConfigUpdater`'s parameters and fields get the names of what they hold; its `logic` becomes `configSource`, and the `code` parameter of `processConfigItems` becomes `productId`. The imports move from `app.env.ConfigEnvironment` and `api.ConfigSwitch` to `app.net.HttpClient` and `api.ConfigUrlProvider`. `Cloud2Test` registers the provider under the new class and reads `builder.configUrlProvider`. I still need to check the remaining references to `ConfigEnvironment`, `ConfigSwitch`, `.env` and `lazyCore` across the project.

Since nothing should change in behaviour, the existing tests are the main check once they compile against the new names. They should still show that a delayed check with no URL provider does not stay running, that a non-empty `processName` override reaches `MatchConditions`, and that the channel id, build number and four-digit adg end up in their fields unchanged. A small test that compares the builder's default client with the registered service would pin down the reset-log comparison under its new type.